When a test result header is passed through a Parcel, its "hide details" setting is lost: the object that arrives on the other side always has the default value. Screens that receive a header this way may then show or hide the result details wrongly. The setting should survive parcelling alongside the other flags.

Right now writeToParcel packs four booleans into one array in a fixed order: abnormal, resultTimeNull, read, hasPreviewProviderPhotoOnBlob. The reading constructor allocates exactly four slots and assigns them by index. hideDetails is never written or read, so it falls back to its default after unparcelling. The comment next to the writer already warns that the count and order have to change together on both sides. That is why I'd rather extend the existing array than write a separate boolean. One more field in the same structure keeps the layout compact and consistent with how the other flags travel.

I'll append hideDetails as the fifth element in the writer and grow the reader's array to five, mapping index 4 to hideDetails. Appending at the end leaves the first four indices untouched. I'll also update the comment to say five. The long for resultDate and the fields after it keep their positions relative to the array.

A round-trip test should set hideDetails to true and to false, together with varied values for the other four flags, and check that all five come back intact. It should also check that resultDate still round-trips, including null.